Intents sent to RestaurantActivity and AddressActivity carry bare integers such as 1 or 3 under the "action" extra. Nobody reading the call site can tell which screen mode is requested, and a renumbering on the receiving side would silently break callers. Each call site should name the action it means.

In RestaurantHelper, going back to the restaurant list puts the int 1 under "action" for RestaurantActivity. Sending the user to pick an address for a chain restaurant puts 3 under "action" for AddressActivity. Each number only has meaning inside the activity that receives it, and the same number means different things in different activities. For example, 3 means confirming an account for AuthActivity and selecting an address for AddressActivity. That makes these call sites fragile and hard to read. I'll refer to each receiving activity's own named constant, RestaurantActivity.ACTION_LIST and AddressActivity.ACTION_SELECT_SERVED. I won't reuse one shared list such as HomeActivity's ACTION_ values, because the meanings differ per activity.

The constants need to keep exactly the current values so behaviour stays the same. The receiving activities still need a look to confirm they define and switch on them. The same cleanup applies to HomeActivity, CartActivity, SplashActivity and the Auth and Payment launches. A test should check that each launched intent carries the expected action value.